Tests share one JVM, so an image downloaded in an earlier test stays cached in process memory while the new test starts with an empty file cache. This lets image-dependent behaviour, such as saving a preview image, pass or fail depending on test order. Each test should start with no cached images.

The per-test setup in AppTestBase already resets static state between tests, such as DXUtils.IS_AUTO_UPDATE and the AutoGetLocationServices alarm fields. DownloadImage keeps a static in-memory map, imageCache, that is not reset. Each test gets a fresh app directory, so the on-disk cache is empty, but the in-memory map still holds images from earlier tests. The two caches then disagree. A test that saves a preview image, like the HotelDetail gallery check that retries until a "保存位置：" toast appears, could then pass only because an earlier test loaded the same image.

The field is private static with no public reset method, so I clear it through ReflectionHelpers.getStaticField. That avoids adding a test-only API to production code. I clear the map rather than replace it, in case the field is final. I still need to check that imageCache is really a Map and is not accessed concurrently while setup runs. The test should show that image download happens within the test itself.